The sextant sight card only accepts a body in the older BodyPosition form. Everything else in the sky path now deals in SkyBody: the sky snapshot, its body list, the Sun and Moon, and the new sky pass list in the Star Planner. So a body picked from that list cannot go straight into the sight card. The card should take the same SkyBody the rest of the sky code uses, so sights and the pass list agree on one body.

Today SextantCompose holds a BodyPosition in its body field and constructor. In its header it copies that body into a local and reads name, azimuth and semidiameter. SkySnapshot already carries SkyBody values, and SightReduction.sextantAltitude and the pass rows read azimuth, altitude, semidiameter and kind from a SkyBody. So the fields the card reads probably exist on SkyBody under the same names; I still need to confirm name and the rest of the header reads. I could convert each SkyBody to a BodyPosition wherever the card is built. That would be a second copy of the same data that could drift from the pass list, so I would rather change the field, the constructor parameter and the local in the header to SkyBody.

The local holding NodeSetters.applyNode is declared as NodeApplier. It probably needs to be UiNodeSetter to match the declared type of that field. I should check that provideLocal and Strings.applyKeyHash accept it. Every place that constructs SextantCompose has to pass a SkyBody now, so I need to find those callers. A test should build the card from a body taken from a computed snapshot, for example Polaris from the bodies list. It should check that the header shows that body's name and azimuth, as the planner test already does for the pass row.